The same utility classes are imported from many different packages across the codebase. StringUtils comes from textutils, strings, text, textutil and others, and AppConfig comes from appconfig, settings and app.config. Each class should have one canonical import location, so that the code stays consistent and compiles against a single home for each.

Right now StationFilterFragment imports AppConfig from appconfig and StringUtils from textutils. Other files reach the same classes through strings, text, textutil, app.strings, settings and app.config. ServiceError is split the same way across errors and ye. The scatter probably comes from these helpers being copied or moved over time, so callers now disagree about where they live. I'm consolidating to config.AppConfig, util.StringUtils and error.ServiceError, because one file already uses config.AppConfig, so that name is the natural target.

In this file only the two import lines change. The class body keeps using AppConfig and StringUtils under the same simple names. The real risk is that the classes at the new locations don't expose every method the old ones did. I still need to check the callers here against util.StringUtils and config.AppConfig. Every other file importing the old packages has to move in the same pass, or the build breaks. A full compile is the test that matters, along with checking that no references to the old package names remain.